The share dialog layout code in ShareLayout is hard to follow. Local variables have cryptic names: cicDp and npdCic for the comment box's layout params and background, ilp and ilPap for the preview frame's and the preview image's layout params, and a misspelled with for the image width. Two comments cite fixed line numbers that no longer match the file. The image branch also carries redundant int casts. I'd like the names and comments made clear and self-explanatory so later edits to the preview and comment layout are safer. Behaviour must not change at all.

Right now ShareLayout builds the comment EditText with a LayoutParams called cicDp and a nine-patch background called npdCic. The preview section creates a LinearLayout.LayoutParams named ilp, fills in 10dp margins, and later hands it to imageFrame. When an image is present it also computes a square size called with, which is 40% of the screen width, builds a second params object ilPap for previewImage, and rewrites ilp's margins with casts like (int) dp10 and (int) 0. dp10 is already an int, so those casts do nothing.

The names are the real problem. ilp and ilPap differ by only a few letters, yet one sizes the frame and the other sizes the image inside it. A comment near the end even has to explain which is which. With is a typo for width. Two comments also point at "line 58" and "line 140". Those references are fragile and already misleading, because the text they describe sits elsewhere.

I plan to rename by role. commentLp and commentBackground cover the comment box. frameLp and imageLp cover the preview, and width replaces with. The explanatory comment will then use the new names. I'll rewrite the line-number references as relative wording: "before initLayout() is called" and "the empty input set above". I could delete those comments or merge the two params objects, but each comment carries a real invariant: the initializer ordering versus density, and the counter's 0/maxLength starting state. The two params objects also serve different views. So renaming keeps the structure and makes it readable.

Edge cases come down to not changing semantics. The casts go, but every value stays an int, so the margins stay the same: dp10 on left, top and bottom, and 0 on the right when both an image and text exist. The order of assignments must stay the same. frameLp still gets its margins overwritten inside the image branch and is applied to imageFrame after all the branches. imageLp still goes only to previewImage. The scale-type choice between wide and other images stays as it is, and so does the GONE visibility for a null image.

These are all local variables, so nothing else needs touching. I should check that no other local in the same scopes already uses the names width, frameLp, imageLp, commentLp or commentBackground, and that the shadowing or field names don't collide. The names "above" and "before initLayout() is called" should stay true as long as the code keeps its current order.

A test could lay out ShareLayout with an image and without one. It should assert that imageFrame's params have margins of dp10 on all sides without an image, and a right margin of 0 with an image and text. It should check that previewImage's params are square at 40% of widthPixels. It should also confirm that the counter text starts at "0/" plus maxLength. These checks pin down that the rename left the layout unchanged.